The KDoc on Product2, the gifts sheet's collector of cart effects, says what the collector does. It does not say what that account is based on or how far it can be trusted. Readers should learn that it rests on limited evidence, so they check before relying on it.

Product2 implements FlowCollector over CartStore.Effect for GiftMultipleComponent2. Its comment says an AddToCartError or RemoveProductError leaves its message in GiftMultipleModel.error and turns isLoading off, and that other effects leave the sheet alone. That account is inferred. It comes from the class's single caller and from the model's error slot, which StoreStateMapper sets to null. Nothing else in the project confirms more. A reader could take the comment as a verified spec.

I am only adding a sentence to the doc comment that names those two sources and says nothing further is known. I will not change emit's behaviour or rewrite the description, because I have no new evidence to change it with. Nothing else needs to change. Since this is documentation only, no test is needed, and no behaviour changes.